The metro slide menu only shows its page indicator ("2/3" style) when the menu grid has more than one page. When all modules fit on a single page, the indicator stays blank. Users then get no cue about paging, and the layout looks inconsistent between accounts with few and many modules. The indicator should always show the current page and the total page count, including "1/1". It should update the same way when the user swipes and when the pages are rebuilt. While in this code, the small redundancies around it should be tidied without changing behaviour.

Two places set the page text on `tv_index`. One is the page-change callback, which takes `mPos` modulo `pagerViews.size()`. The other is the rebuild path that runs after `pagerViews` is refilled from `allModules`. Both sit in an else branch, and the other branch of that if/else clears the text, probably when the list is empty. Inside the else, both wrap the append in a check that `pagerViews.size() > 1`. The rebuild path even nests that same check twice, and it also skips the `mPos` modulo reduction when there is only one page. So a single-page menu always ends up with an empty builder and a blank indicator. That guard is the whole cause.

The fix is to drop the size guard in both places, so the text always becomes `(mPos + 1) + "/" + pagerViews.size()`. In the rebuild path the modulo also has to run unconditionally. Otherwise a stale `mPos` from an earlier multi-page layout could produce text like "3/1". I keep the existing outer branch that clears the text for the empty case, so the modulo never divides by zero in either place. I don't move the formatting into a shared helper. Only two small call sites exist, and keeping them parallel is enough for now.

While I'm in the file, a few cleanups carry no behaviour change. The banner-building loop calls `buildComponent(new DDContentBean(o))` twice: once to null-check and once again to add. That builds every component twice and adds a different instance from the one checked, so I add the already-built `item`. In `setGridView`, `pagerView.getAdapter()` is cast back to `DataAdapter` even though the local `adapter` was just set on it, so I call `appendData` on `adapter` directly. The `(GridView)` cast on `findViewById` is redundant if the project's compile SDK has the generic signature. That probably holds, but it needs checking before I drop the cast. `marginTwenty` is computed and never used, so it goes. `BOTTOM_MENU_HEIGHT + 0` becomes plain `BOTTOM_MENU_HEIGHT`.

Edge cases. With zero pages, the clearing branch still runs and the indicator stays empty. With one page, the text reads "1/1". If `mPos` is left over from a larger page count, the rebuild path now reduces it into range before formatting. Passing the text through `Html.fromHtml` still works for plain digits and a slash.

For testing, I'd build the menu with few enough modules that `allModules` fits on one page and assert that `tv_index` reads "1/1". Then rebuild with enough modules for two pages, swipe, and expect "2/2". Then shrink back to one page from position two, and the indicator should return to "1/1" rather than show an out-of-range index. A quick check that the banner still shows one slide per non-null component would cover the loop change.